Version checks in the conference code compare Build.VERSION.SDK_INT against bare numbers like 22. A reader has to remember that 22 means Lollipop MR1 and that runtime permissions begin one level higher. That makes the microphone and camera permission gating for audio and video publishing harder to read and easier to get wrong. The same habit shows up across the app. The checks should name the Android release they mean, and behaviour on every API level must stay exactly as it is.

In this file there are three checks against SDK_INT <= 22. One decides whether the audio plugin's audio is enabled. The other two, in the publisher builder path, compute audioPermitted and cameraPermitted. The comment there already explains the intent: API 22 and below count as permitted because runtime permissions start at API 23. The number 22 carries that meaning only implicitly. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so it states the same boundary by name. The comparison operators stay exactly as they are, so every device keeps the same result.

I could switch to SDK_INT < M, which also reads as "before runtime permissions". I prefer keeping each operator and swapping only the literal for the constant with the equal value. That cannot shift an edge by one, and it stays consistent with the other call sites being touched in the same pass. Those sites include the `> 22` checks in the session UI code and the `<= 22` check in the mic toggle. Other files carry checks against 20, 23, 24, 29 and 33, and they map to KITKAT_WATCH, M, N, Q and TIRAMISU.

I also need to watch strict versus inclusive comparisons elsewhere. The OkHttp provider uses `< 22` and the referrer override uses `>= 22`. Both should become LOLLIPOP_MR1 with the operator kept. I am not "fixing" them toward 23. A test, or at least a review check, should pin down that API 22 still skips the permission check and API 23 still performs it. The audio enable flag, the publisher's audio flag and the video flag must all give the same results as now for granted and denied permissions.